The Vitamio player has two problems. When playback setup throws an exception, the player only logs the error and returns, so the user gets no error feedback. Also, for node type 1, releasing or stopping the player always deletes videofile.mp4. When a download was stored only as that mp4, with no encrypted source, this destroys the user's downloaded video. Both should be fixed.

Right now, when the try block that prepares the media player throws, the catch logs through LogUtil.e, prints the stack trace and returns. Nothing tells the listeners that playback failed, so the UI probably just waits. Calling handlePlayError() before the return routes the failure through the existing error path. The other player class needs the same change.

The cleanup in release and in the stop/reset path assumes that every type 1 node's videofile.mp4 is a temporary file decrypted from videofile.dat. That is not always true: some downloads keep only the mp4. I'll delete the mp4 only when the encrypted source, FileDecryptor.SOURCE_NAME under getNodeUrl(), still exists. That way the decrypted copy can be rebuilt later and a download stored as the plain mp4 is never touched. Keying the check on the source file is more direct than adding a separate flag. Both deletion sites need the same condition, and so do the matching ones in VideoPlayer. Tests should cover three cases: the mp4 is removed when the .dat sits beside it, the mp4 survives when it is alone, and a setup failure reaches the error listener.